When login sends a member to the location screen before any member info or stored state exists, opening the country/state picker can crash. The stored country or state code may be null at that point. The picker should still list the choices, preselecting the stored one only when it is set.

The picker builds radio buttons for countries and then states. For each one it compares the stored code with the item's code by calling `memAppData.getCountryCode().equals(...)` or `memAppData.getStateCode().equals(...)`. This works only if the stored code is non-null. The location screen now reads the country from the stored country code instead of from member info, so it can be reached from login before a state has been chosen. In that case `getStateCode()` is probably null, and possibly `getCountryCode()` too. The `.equals` call on null then throws while the list is being built.

The smallest fix is to turn each comparison around, calling `.equals` on `c.getCode()` or `s.getCode()`. That assumes the installation configuration always gives each country and state a code. When the stored code is null, nothing is preselected and no listener fires, so save should stay disabled until the user picks a state. I could add explicit null checks, but flipping the comparison is just as clear and keeps the preselection behaviour for members whose codes are already set. A test should open the picker with no stored state, check that the choices are listed, then pick one and confirm that the state code is set.